Several CSV import/export helpers have names that spell the format as "SCV" instead of "CSV". These include the full import and export routines and the CSV caption lookups. The typo makes them hard to find and easy to mistype. They should be spelled "CSV" everywhere they are called, with behaviour unchanged.

In this class, UploadService hands its staged attachment to SystemUtils.importFromSCVFileAll in two places. One is the branch that imports straight from the staged copy. The other chooses CSV when the name ends in "csv" and otherwise treats the file as an XML request. The routine does what it should. Only its name is wrong, and the same misspelling runs through the export variants (exportToSCVDataFile and exportToSCVDataFileAll) and through CsvUtil's getInOutScvCaptions and getInOutScvCaptionsTag. Someone searching for "CSV" would miss all of them.

I'm doing a straight rename of the methods and every caller, not adding correctly spelled aliases. Keeping both spellings would leave the typo reachable. A rename means any caller I miss fails to compile, so I can't leave one behind quietly. Callers include dbAdmin, MapCsvAttrsForm, the tag overload inside CsvUtil, and the tests AdminRestoreTest and AdminCsvTest. Signatures, arguments such as the reset flag, and bodies all stay as they are. The existing restore and caption tests, updated to the new names, should still pass and pin down that behaviour has not changed. I still need to search the project for any other "SCV" spellings, for example ones built as strings or reached by reflection.